In the success callback of the journey request in JourneyCombineActivity, the parsed response object is named `object1`. The name says nothing about what it holds, and it sits right next to the callback's own `object` parameter, so the two are easy to mix up. Give it a name that makes clear it is the travel response data. Behaviour must not change.

In onRequestSuccess, the result string goes through parseResult and then JSON.parseObject. The JSONObject that comes back is read four times, twice for each key. The "travel" key is parsed into mTravelPathEntities as TravelPathEntity items, and the "statistics" key is parsed into statisticsEntity. That object is called `object1`, right beside the callback parameter `object`. A reader can confuse the two, and the name gives no hint that this is the payload holding travel and statistics. I'll rename it to `travelData`. I considered `responseJson`, but `travelData` reads better next to the keys it is queried for.

This is a pure rename inside one method. Every use of `object1` has to change: the isEmpty checks and the getString calls for both "travel" and "statistics". The result is the same parse of the same keys into the same fields. I'll leave the nearby comments about map clearing and the int truncation of mileage and duration untouched, because fixing those would be a behaviour change and is out of scope. No new test is needed. Any existing check on the journey screen should still see identical path drawing and statistics text.